The My Assignments screen crashes when the classes-and-batches request or the sent-homework request comes back without a usable body, for example on a server error. It also misbehaves when the teacher has no classes at all. Instead of crashing, the screen should stop its loading spinners and stay usable, just showing nothing, when there is no data to display.

In FragmentMyAssignments, the onResponse callback for the ClassSubjectResponse call goes straight to response.body().getResult(). Retrofit hands back a null body on non-2xx responses, so that dereference throws. The sent-homework callback for getSentHomeworksOfClassByTeacher does the same. When the class list is empty, the code still carries on into the fromWhere branch and calls setBatches(classIndex). That probably indexes into an empty list. Either way, progress_bar_classes and progress_bar_batches never get hidden.

My fix is an early return at the top of each callback when body() is null. Each return first hides the relevant progress bars: both class and batch bars in the first callback, progress_bar in the second. After the loop that builds the class names and ids, a MapSize == 0 check does the same before any setBatches or homework fetch runs. I'm choosing early returns over wrapping everything in try/catch because the failure cases are known and narrow. I'm not adding a user-facing error message here. getResult() itself returning null is still unguarded and probably deserves a look. A test should feed a null body and an empty result list into both callbacks. It should check that there is no crash and that the spinners end up GONE.